The Wi-Fi list's tap handling is still tied to an older manager screen and to a handoff object that the network details page never reads. So tapping an enabled network in the current Wi-Fi manager can open the details page with nothing filled in, or fail to work with that screen at all. A tap on an enabled network should open the details page showing that network's name, security and signal level.

Today `WifiListClickListener` takes a `WifiManagerActivity4` host and gets its controller type from `app.wifi.WifiManagerController`. When an enabled network is tapped, it puts the network into `WifiInfoHolder.instance`, creating that instance lazily under `WifiInfoHolder.lock`. The current `WifiManagerActivity` builds this listener with itself as host and uses `app.wifi.manager.WifiController`. `WifiInfoActivity` reads only `DialogHolder.instance.info`. So even if the click gets through, the details text stays empty, because the network went into a holder nobody reads. I point the host at `WifiManagerActivity`. I import `app.wifi.manager.WifiController` under the alias `WifiManagerController`, so the rest of the file keeps its current references and I don't have to rename them all. I move the handoff to `DialogHolder`, still created once and then reused, so concurrent clicks share one instance.

For the lock I use `DialogHolder.EMPTY`. I still need to check that it is one long-lived object rather than a value that can be replaced, because otherwise the synchronization means nothing. Any other code that still refers to `WifiInfoHolder` or `WifiManagerActivity4` needs a look too. The checks run in the same order as before: enabled comes before hidden or connected, and `isEnabled()!!` is unchanged. A Robolectric test should tap the connected row and assert two things: that the started intent targets `WifiInfoActivity`, and that the details text contains the tapped network's name. That pins the handoff end to end.